The view-binding classes for our activities keep their clickable views in fields named after raw numeric resource IDs, such as view2131230786 or view7f080042. Nobody reading DingdanSearchActivity_ViewBinding can tell which field holds the back button and which holds the confirm button without cross-referencing the IDs. That makes these classes hard to review or maintain. I want each of those fields named after the view it holds, consistently across the binding classes, so the constructor and unbind read plainly. Behaviour, including listener detachment in unbind, must stay exactly the same.

In DingdanSearchActivity_ViewBinding the constructor finds four clickable required views: back, text_kaishi, text_jieshu and queren. Each is cast to its target field and stored in a private View field so that unbind can later call setOnClickListener(null) on it and null it out. Those private fields are named view2131230786, view2131231166, view2131231164 and view2131231036. The numbers say nothing about which widget they refer to. The only way to match them is to read the assignment that follows each findRequiredView call. Both the listener wiring and the unbind teardown are correct, so the only problem is readability.

I am renaming each field after the view it binds, with a View suffix: backView, textKaishiView, textJieshuView and querenView. The suffix keeps these fields clearly apart from the target fields such as target.back and target.textKaishi, which have the typed references. I considered dropping the fields and calling source.findViewById again in unbind, but that would change behaviour and depend on the view hierarchy still being attached. Keeping the fields and changing only their names is the smallest change that fixes the problem. The same rename applies to the sibling binding classes that change alongside this one. That gives backView and querenView wherever back and queren appear, plus rightTextView, layoutLianxisijiView, textXieyiView and btnTijiaoView elsewhere, so the convention matches everywhere. The hex-style names in YunshuxieyiActivity_ViewBinding get the same treatment.

The rename has to be complete within each class: the declaration, the assignment in the constructor, and both uses in unbind. If one is missed the class will not compile, so the compiler catches it. The fields are private, so nothing outside the class refers to them. The order of listener detachment in unbind stays as it is. The existing comments about why views are kept and why clearing listeners releases the activity still hold as written. I also need to make sure that no new name clashes with another field in the same class. That looks fine, since the only other fields are target and the View-suffixed ones.

No test needs to change for a private rename. A build that compiles is the main check. If there is an instrumentation test that binds and then unbinds one of these activities, it should still pass, with the views ending up without click listeners after unbind and no exception from a second unbind beyond the existing already-cleared check.